The room delegate's popup setup is hard to read. Its XPopup builder calls use unclear names in place of the builder's navigation-bar colour and dismiss-on-outside-touch and dismiss-on-back-press options. These calls should use the library's readable option names so reviewers can see what each dialog does, with no change in behaviour.

In MythicalRoomDelegate, two XPopup.Builder chains configure dialogs through calls named on00, oNNNn and Nonn00Nn0o. The first chain, for the more-menu dialog, only sets a navigation-bar colour of -16777216, which is opaque black as an ARGB int. The second chain sets that same colour and passes false to both of the other two calls. This makes that popup modal: touching outside it does not dismiss it, and neither does the back button. Nothing in the names says this, so a reader has to guess. I map on00 to navigationBarColor, oNNNn to dismissOnTouchOutside and Nonn00Nn0o to dismissOnBackPressed. The same calls appear in the same roles at the other call sites that change alongside this file.

I keep every argument as it is, including the raw -16777216 rather than a named constant, and I keep the order of the calls. That way the only change is the name. The rename has to reach every caller in one step, so several other files change with this one. A check should confirm two things. The second popup still ignores outside taps and the back button. The more-menu dialog keeps its current dismissal behaviour, with a black navigation bar on both.